On the order payment screen, tapping the pay button sends a request, and the reply decides whether WeChat Pay or Alipay opens. If the user switches between WeChat and Alipay while the request is in flight, the reply is handled against the new choice, not the one that was sent. The app may then try to read a WeChat order object from an Alipay reply, or the reverse. Also, when the reply cannot be parsed, nothing happens on screen and the user gets no feedback. The flow should follow the method that was actually requested, and a bad reply should show a request-failed message.

Right now `pay()` posts to the pay endpoint, and the `onSuccess` callback checks the `paytype` field when the reply arrives. The click handler changes `paytype` whenever the WeChat or Alipay option is tapped. So the branch taken depends on whatever is selected when the callback runs, not on what was sent. If the user switches methods mid-request, the WeChat branch calls `getJSONObject("data")` on what is probably an Alipay string. In the other direction, an Alipay-style string is taken from a WeChat reply and passed to `payV2`. Parse failures land in the `JSONException` catch, which only prints the stack trace, so the user sees a button that did nothing. The same silent failure happens when "msg" is missing, because `getString` throws before `code` is checked.

My fix is to copy `paytype` into a final local, `requestPaytype`, at the start of `pay()` and branch on that in the callback. I could disable the selectors while the request runs, but that needs more UI state and re-enabling on every exit path. Snapshotting the value keeps the reply tied to its request with one line. I should check that the pay request actually sends `paytype`, since the capture is only correct if that is the value the server received. In the catch block I'll add a short toast using `R.string.app_request_fail` through `MToast`, which this activity already uses. The existing comments about a missing "msg" and about when `paytype` is read also need rewording to match.

A test should pick one method, start the pay request, switch methods before the reply, and check that the originally chosen SDK path runs. It should also feed a malformed reply and one without "msg", and check that the failure toast appears and no payment starts.